WifiConnectUtil and several activities import EventBus, Subscribe, Logger, AppConfig and CameraInfoManager from short package paths that differ from file to file. Point every import at one canonical package so the code resolves consistently and compiles against the real classes.

WifiConnectUtil takes EventBus and Subscribe from app.eventbus, but ThreadMode already comes from org.greenrobot.eventbus. It also takes CameraInfoManager from camera, AppConfig from db, and Logger from logging. Other files pull the same class names from different short packages. The same CameraInfoManager shows up under camerainfo, device, zb, manager and camera. Logger shows up as both log.Logger and logging.Logger. These prefixes don't agree with each other, so I treat them as broken references rather than real locations. The clear fix is to use greenrobot for EventBus and Subscribe, com.callevex.trac.camera.manager for CameraInfoManager, app.config for AppConfig, and com.callevex.common.utils for Logger. Those match the packages the other edited files are moving to.

In this file I only change imports; the code body stays as it is. I still need to check that the @Subscribe handlers work with the greenrobot annotation, since they already use ThreadMode. The remaining unshown files need the same sweep. A clean compile is the main check. A quick test that a posted CameraEvent reaches the subscriber would confirm the registration.